When a user joins a conference room, the confirm listener decides whether they created it so the conference screen can show creator options. That check compares the login user ID to the room creator. The creator is stored as a VoIP id, so the creator is never recognised and never gets those options.

Right now RoomJoinConfirmListener joins the chatroom, builds an Intent for ConfActivity and sets "isConfCreator" by comparing getLoginManager().getUserId() with room.getCreator(). The creator field holds a VoIP id, not a login user id, so the comparison is between two different kinds of identifier. The existing comment also warns that a null user id would throw there. I'll compare our own VoIP id from getDbHelper().getVoipId() instead, so both sides are the same kind of id. This matches the creator check in RoomLongClickListener, which decides whether to show the close-conference option and moves to the same source.

Flipping the comparison to room.getCreator().equals(...) is tempting, but then a null creator would throw instead of a null id. So I keep the receiver as our own id and note that getVoipId() could probably still be null before registration. That still needs a look. Surrounding calls move to getDbHelper/getUserManager elsewhere as part of the same service reshaping. A test should pin down that joining a room whose creator equals our VoIP id sets isConfCreator to true, and that any other creator sets it to false.